When a media URL has no file extension, the download task records the extension as a bare ".". That produces odd file names or type guesses downstream. An extensionless URL should leave the extension unset, so later code can treat it as unknown.

Right now `extension` is set from `MimeTypeMap.getFileExtensionFromUrl(spec)` and wrapped in `String.format(".%s", ...)` before the request runs. The comment says this is so the URL's extension survives even if the download fails. When the URL has no extension the lookup probably returns an empty string, and the format call turns that into ".". Any consumer that checks `extension` for null will see a value that looks valid but carries nothing. I'll fetch the raw result first and keep `extension` null when `StringUtils.isEmpty` says it is null or empty. Otherwise I'll build the dotted form as before. Guarding on the formatted string instead would mean comparing against "." and is less clear.

Code that reads `extension` later still needs a look, because it may now get null where it used to get ".". This step doesn't set it after the status check, and I should confirm that `StringUtils` is already imported. Tests should cover three URLs: one with an extension gives ".ext", one without gives null, and a failed request, such as a non-200 status, still keeps the URL-derived value.